The TV UI code is being split into smaller files and its naming tidied. The shared press-and-focus wrapper's size-up argument is called just `scale`, which does not say that it only applies while an item is focused. Every caller should say that clearly. The poster-shaped "see more" tile that ends a shelf also needs to be reachable from other files in the module. Behaviour and visuals must not change.

In this file, three callers pass a bare `scale` to `Pressable`: `HeroButton` at 1.06, `SeeMoreLink` at 1.04 and `SeeMoreTile` at 1.07. The value is the enlargement applied when the element has focus, so I am renaming the parameter to `focusScale` and its `focusRequester` sibling to `requester`. That means every call site across the UI package changes with it, including the search field and `SearchRow`. The numbers stay exactly the same, so nothing should look different. I prefer named arguments here over relying on position, because `scale` follows optional parameters like `modifier` and `onLongClick`. `SeeMoreTile` is private today. Other files in the package now draw shelf cards, for example the new `MovieCard` file, so I am widening it to internal rather than duplicating it. Internal keeps it out of any public surface.

This file already uses `LocalBringIntoViewSpec`, which is an experimental foundation API. Since code is moving between files, I am adding a file-level `@OptIn(ExperimentalFoundationApi::class)` so the whole file compiles cleanly without per-function annotations. The `isBarFocused` rename elsewhere follows the same naming cleanup but does not touch this file. A test should pin down that `HeroButton`, `SeeMoreLink` and `SeeMoreTile` still scale to their old factors on focus and still fire `onClick`. A build check should confirm that no call site still passes `scale` or `focusRequester`.